When the Bedrock event-stream reader meets a header with a value type it does not know, it reports the failure as an end-of-stream condition. Callers that treat an early end differently from a malformed frame get misled. Unknown header types should be reported as a general I/O failure instead.

The header-value decoder in EventStreamReader switches on the type byte. Its default branch throws an EOFException for any type it does not recognise. EOFException signals that the input ended unexpectedly, but here the bytes were present and simply had an unsupported type, so it is the wrong category. Any code that catches EOFException to detect a closed or truncated stream would wrongly treat a malformed header as a clean end. I'll throw a plain IOException with the same message. Methods that already declare IOException need no signature changes, and the EOFException import becomes unused, so I'll drop it.

While I'm in that switch, the UUID case (type 9) uses a fully qualified java.util.UUID inside a needless block. I'll import UUID and flatten the case. Its behaviour stays the same: it still reads two longs, most significant first, and returns the string form. A test should feed a frame with an unknown header type and assert that an IOException which is not an EOFException is raised. It should also round-trip a type-9 UUID header.